The module mixes styles: in several places, including the three video-file existence checks and the file-deletion path, it spells out `java.io.File` and `android.content.Context` in full, while the rest of the class uses short names. This is noisy and inconsistent, and it makes the repeated checks harder to read and compare. Please tidy these references so the class uses one consistent style. Runtime behaviour, error codes and log messages must stay exactly as they are.

Three methods in `TestModule` run the same existence check when `videoSrc` does not start with "content://". Each builds a `java.io.File` from `actualPath`, and if the file is missing it logs through `Log.e` and calls `invokeError` with -2. Further down, the deletion logic gets an `android.content.Context` from `getContext()` and, for plain paths or "file://" paths, builds another `java.io.File` to test and delete it. Every one of these names is written fully qualified, so the lines are long and read differently from the surrounding code.

I plan to switch these spots to the simple names `File` and `Context` and nothing more. First I need to confirm the file already imports `java.io.File` and `android.content.Context`. It probably does, since this cleanup only makes sense if the short names resolve. I also need to make sure no other class in the file's scope, such as a nested or same-package type, is named `File` or `Context`, because that could silently bind to a different type. If an import is missing, I add it in this same file. I am not pulling the three duplicated check blocks into a helper here. That would be a separate refactor, and keeping this step purely cosmetic keeps the review trivial.

Since only name resolution changes, the result should be bytecode-equivalent. A clean compile is the main check. For tests, any existing coverage should still show that a missing local path yields -2 with the same message, that "content://" sources skip the existence check, and that deleting a "file://" path still strips the prefix and removes the file.